MemberRecordsActivity wraps many of its findViewById lookups in a (View) cast. That cast does nothing, because findViewById already returns a View. The tab indicators view_all, view_task, view_recharge, view_background, view_increment, view_widthdraw and view_manage, and the layout_* click containers, all carry it. The casts add noise, set off lint and IDE warnings about unnecessary casts, and make the real casts to TextView harder to pick out. This is part of a wider tidy-up across activities. The wanted outcome is the same view wiring and click behaviour with no redundant casts.

In the view setup of MemberRecordsActivity, each tab has a TextView label, an indicator view and a clickable layout container. The labels need a downcast to TextView, since setText and colour changes are probably applied to them later. The indicators and containers are assigned to fields that are probably declared as View, judging by the casts. Casting the result of this.findViewById to View changes neither the static type nor the runtime behaviour. It is pure clutter, and the warnings it raises hide more useful ones.

The fix is to drop the (View) cast on every indicator and layout assignment and leave the (TextView) casts exactly as they are. Those downcasts are still needed, because findViewById, as called here, returns a plain View. I could also change the layout_* fields to a narrower type, or move to a generic findViewById if the compile SDK supports it. Either would widen the change beyond cleanup and could touch code elsewhere in the class. So I keep the field types and the resource IDs, including the existing spellings like view_widthdraw and tv_increament_record, untouched. The setOnClickListener calls that follow stay the same.

The one thing to confirm is that every one of these fields is really declared as View. If any were a subtype, removing the cast would stop the build rather than change behaviour, so the compiler is the check here. Other activities are being tidied alongside this one, with clearer local variable names and returning new models directly, but none of that affects this file. No behaviour changes, so there is nothing new for a test to pin down: the activity still inflates, each tab layout gets its click listener, and tapping a tab still switches the record list.